Primary API services are created through two different entry points in tracking, NetworkFactory and ApiClient. NetworkDiagnosticManager already imports ApiClient but still builds its diagnostic-config service through NetworkFactory. Every caller, this one included, should get primary API services from ApiClient, so there is one entry point to maintain.

Right now fetchDiagnosticConfig asks NetworkFactory.createPrimaryApi for a Service, calls getNetworkCheckConfig, and returns netConfig. Any exception makes it return null. The file imports both tracking.ApiClient and tracking.NetworkFactory, so two similar factories sit side by side. The same NetworkFactory.createPrimaryApi call appears in view models, login, shop, ad reward and net-check code, and those are being moved over too. I switch this call to ApiClient.createPrimaryApi with the same Service class and drop the NetworkFactory import, keeping the existing ApiClient import.

I am not building a wrapper or keeping NetworkFactory as an alias. A single call site per caller is the simplest change. The try/catch and the null fallback stay as they are. I still need to check that ApiClient.createPrimaryApi uses the same base URL and interceptors as the old factory. A test should check that the diagnostic config still loads through ApiClient and that a failing request still gives null.